In the follower list, when loading a page fails or returns nothing, the empty layout and error toast appear, but the pagination loading spinner at the bottom of the list keeps showing. A failed or empty load should clear that spinner so the screen doesn't look stuck loading.

In FollowerFragment, two result handlers branch on whether the response succeeded. On success they update the list and call adapter.notifyDataSetChanged(). In the else branch they only make binding.vEmptyLayout.root visible and show a toast with listResource.message. The adapter's loader row was probably turned on before the request was made, and nothing in the else branch turns it off. So on failure the spinner stays on screen next to the empty view, and the user is left with a loading state that will never finish.

I'll make the same small fix in both else branches. If adapter.isShowingLoader() is true, I call adapter.setShowLoader(false) before showing the empty layout. The check avoids resetting or refreshing the adapter when the loader isn't showing. Doing this inside the failure branch, rather than before the whole branch, leaves the success path's loader handling as it is. A test should load with a failing response while the loader is showing. It should then check that the loader is gone, the empty layout is visible and the toast appears.